When the splash screen's app-open ad loads but cannot be shown, because another ad is already on screen or the loaded ad is already stale, the app starts loading yet another ad. It never moves on from the splash. It should go straight to the start screen so users aren't stuck.

In Splash_Activity, the onAdLoaded callback stores the ad and records adLoadTime. If isShowingAd is false and isAdAvailable() holds, it shows the ad. Otherwise it logs "Can not show ad." and calls loadAd() again. Nothing in that branch advances the user. If the condition keeps failing, for example while isShowingAd stays true, the splash can sit in a load loop and the start screen is never reached. Reloading also wastes ad requests.

The fix is to call openStartActivity() in that else branch, the same way the splash probably proceeds elsewhere. I prefer this over a capped retry: a retry still delays the user and adds state to track. I also need to update the comment above the condition so it says the start screen opens instead of a new load starting. I still need to check whether openStartActivity() can run twice if an ad is showing and its dismiss callback also opens the start screen; that case probably needs a guard. A test should pin down that an ad which loads but cannot be shown leads to the start activity and not to another load.